The example harness that drives ServiceMergeTransform can only feed it one class folder plus the manager jar, and it always behaves as if the project had no extensions configured. That blocks the tests I need: two folders that each register an implementation of the same service, and a Mira plugin build with or without a ServiceManagerExtension. Reading the results is also awkward, because callers must know how each output was named. I want the harness to take several class folders and an optional set of project extensions, with the outputs easy to load and inspect afterwards.

Right now runTransform takes a single classes folder. It wraps that folder in one fake DirectoryInput named after the folder itself. The fake Project's ExtensionContainer answers every findByType with null, so each run looks like a plain app build with no Mira or service-manager settings. outputLoader rebuilds the output locations by hand from classes.name and the jar's name, and main finds leftover proxies by walking File(out, classes.name). That is fine for the demo, but the tests I'm writing can't use it.

The first need is several class folders. The test helper compiles each source set into a folder called "classes" under a fresh parent. If I kept the folder's own name as the input name, two inputs would both be called "classes". The fake output provider builds the destination from that name, so both would land in the same output folder and one would overwrite or mix with the other. So runTransform should take a list of folders and name each input by its position, dir0, dir1 and so on. Those names are unique and don't depend on the file system. The single jar input stays as it is.

The second need is extensions. The transform probably asks the project for MiraPluginExtension and ServiceManagerExtension by type, so the fake findByType should look up its class argument in a map passed by the caller. Giving that map an empty default keeps main and the plain debug/release cases working exactly as they do now, with every lookup still returning null. I prefer a map over separate nullable parameters for each extension type, because it mirrors findByType directly and needs no change if another extension is added.

Once input names are positional, outputLoader can't rebuild paths from the original folder. Since everything the transform writes goes under out, I'll put every entry of out on the class path. I'll sort the entries so the loader's lookup order is the same on every run, which matters if two outputs ever hold the same class. out.listFiles() returns null when out doesn't exist. The !! turns that into an immediate failure, which is acceptable because the loader is only built after a transform that succeeded. Counting leftover proxies moves into a small helper that walks all of out and collects the names of files ending in "__ServiceProxy.class" as a set. It sees class files on disk only, not entries inside the copied jar. That is enough as long as the manager jar carries no proxies. The manager jar itself never matches the suffix.

main then passes listOf(classes) and uses the new helpers. The proxy report prints as a set instead of a list, which is a small visible change to the demo output.

The tests should pin these cases down. A debug run keeps both Greeter and Clock proxies, and ServiceFinder resolves sample.Greeter to sample.GreeterImpl. A release run leaves no proxies, and ServiceManager still returns a Clock whose now() is 42. Two folders holding different GreeterImpl classes make the transform throw an IllegalStateException whose message starts with "sample/Greeter has two implementations". With a MiraPluginExtension and a ServiceManagerExtension listing "sample", a release run keeps the proxies and the finder returns null. With only the Mira extension, the run throws.